The approved-doctor admin list has three problems. Typing leading or trailing spaces in the search box hides doctors who should still be found. Leaving the screen while the progress dialog is showing can leak the dialog window. The list adapter reports the same item id for every row. All three should behave correctly.

On every keystroke the text watcher rebuilds all nine lists. It sets textlength from the raw length of et.getText() and skips any doctornamewithpincode entry shorter than that length before the substring test. Stray spaces therefore push textlength up and drop names that would otherwise match. I am measuring the trimmed text instead so whitespace does not count toward the length. The substring comparison itself probably needs the same trimming to stay consistent, and I still need to check it. The one-add-per-match rule across the nine lists is unaffected.

Separately, mProgressDialog can still be showing when the activity goes away, which leaks its window. I am overriding onDestroy to dismiss it when it is non-null and showing, then calling super. In the adapter, getItemId returns doctornamewithpincodearray.size(), so every row shares one id. Returning the position arg0 is the simplest stable fix. Tests should check that a query padded with spaces still shows matching doctors, that each row's id equals its position, and that destroying the activity mid-load raises no window-leak error.